The favorites screen stops refreshing after one invalid server response, and later fetches are silently skipped. When the user's favorites come back empty, the screen keeps showing the old stores even though they are gone. The list should stay fetchable and always match the server.

In getFavoriteStores, the fetchingFavorites flag keeps overlapping requests from the receiver, onViewCreated and sort results from running together. onSuccess clears it, but onInvalidResponse is empty. So one invalid response leaves the flag set, and every later call returns early. The fix is to reset fetchingFavorites in onInvalidResponse as well, so every callback path releases the guard. Dropping the guard is not the answer, because it still prevents duplicate requests.

The second fault is in onSuccess. It replaces the local Realm data through deleteAndAddAllFavoriteStores even when the list is empty. It then calls update only when getItems().size() is greater than zero, so an empty result leaves stale rows on screen. I'll call update whenever getItems() is non-null, so an empty list clears the UI. The null check also stops a possible NullPointerException. I still need to check that update handles an empty list cleanly. Tests should cover an empty response clearing the rows, and a fetch after an invalid response actually running.